Tests that talk to the mock server leak into one another. Requests sent by one test's app instance can still be answered after the next test has started, and those late answers disturb the new test's state. Each test should begin the way a fresh install would, with nothing left over from the previous test.

TestSupport.reset() currently clears the app's singletons, such as DB's mInstance, so that each test starts clean. It does nothing about network traffic, though. Under Robolectric each test gets a new MyApp, but the previous app's Volley request queue may still be holding requests to the test server. Their responses probably get delivered later, in the middle of the next test. New tests like CaatTest, which loads an image and waits for a bitmap, make this more likely to bite.

My fix is to remember the MyApp seen at the last reset in a static field. When a later reset finds a different MyApp.getInstance(), I cancel every request on the old app's getRequestQueue() with a filter that accepts all requests. I compare against the current instance so that a second reset inside the same test leaves that test's own requests alone. On the first call there is no previous app, so there is nothing to cancel. I still need to check that getRequestQueue() does not create a new queue for an app that never used one. A useful test would start a slow request in one test and check that the next test never receives its answer.